Two problems with downloads. Opening the downloads screen again, without leaving the earlier one with back, can list a finished download more than once. A download whose file length cannot be read, for example because the server is unreachable, should not leave a download record or start any transfer. The list has to show each download exactly once, and failed downloads must leave no record behind.

The downloads list is probably built from the stored download records plus some shared, static state. If that shared state is appended to each time DownLoadActivity is created, and never rebuilt, a second instance shows the same entry twice. I want the list rebuilt from the store on each creation instead of relying on back-navigation to clear it. The FileDownloader constructor probably asks the server for the content length and writes a DownloadDao record before it knows the request succeeded. For an unreachable address, it should give up cleanly: getDownloadInfo() returns null, nothing is inserted for that URL, and no thread starts. A catch after the record is already written is not enough. The length lookup has to come first.

In the tests, after the finished download is opened, I build a fresh DownLoadActivity and check that down_list has exactly one item. A separate test starts from freshStores() and constructs a FileDownloader against 127.0.0.1 port 1, where the connection is refused. It asserts that getDownloadInfo() is null and that queryByUrl returns no rows for that URL.